The Javadoc comments on the tests in PushJobsTest each start with a label such as "J-PUSH-1:". The labels run from 1 to 5, but they say nothing a reader can use. The test names and the sentences after the labels already say what each test checks. The labels are also brittle: adding, removing or reordering a test means renumbering them or living with gaps and out-of-order numbers. Please drop these labels so each comment is just the plain description of the behaviour under test. The wording of each description should otherwise stay the same.

Several test comments in PushJobsTest open with an identifier from J-PUSH-1 to J-PUSH-5, followed by a sentence. The sentences cover binding the JPush registration ID to the signed-in user, opening a Huawei notification's link target, turning a JPush pass-through chat message into a local notification, uploading logs on a diagnosis request, and the main screen guiding the user to turn notifications on. The method names, such as vendorTokenIsBoundToTheUser and notificationTapOpensItsTarget, already carry that meaning. The numbers add nothing. They are only ordinal tags, and they drift as soon as the test list changes. There is also a test between passThroughChatMessageIsNotified and diagnosisUploadsLogsAndReportsTheirPlace that ends by checking that AudioRoomActivity starts. Its comment header sits outside the visible lines, so I still need to look at whether it carries a label of its own. If it does not, it already shows how the numbering fails to track the tests.

One option is to renumber the labels so they stay consistent, but that only keeps the maintenance cost alive. Another is to move the identifiers into an annotation or the method names, but that would add structure nobody asked for. Simply stripping the prefix is the smallest change, and it leaves clean comments. The only care needed is with the first word after the label: it now starts the sentence, so "the", "tapping", "a" and "with" get capitalised. The rest of each sentence stays word for word.

This is comment-only, so no behaviour changes and no test needs adding or adjusting. The existing assertions, such as the "JPUSH:" token check and the log report URL prefix check, stay untouched. It is still worth searching the project for any document or script that refers to these J-PUSH identifiers, since any such reference would be left dangling once the labels are gone.